On the photo dial page, a user taps a slot and picks a contact. If the page is recreated while the picker is open, for example on rotation or when the system reclaims memory, the pick is lost. The returned contact never lands in the slot that was tapped. The page should remember which slot was tapped. It should also apply a pick that comes back while its contact list is still loading, as soon as that list is ready.

Today onActivityResult treats any non-null data as a pick. It reads the contact id from the extras and applies it using mLastClick and the loaded list. This fails in two ways after recreation. First, mLastClick is a plain field that resets to -1, so the new instance no longer knows which slot was tapped. Second, onCreate starts LoadContactAsyncTask, and the result can be delivered before onPostExecute has set mAdapter. In that case the handler probably works on state that does not exist yet.

For the first failure, I'll save mLastClick in onSaveInstanceState and read it back in onCreate, defaulting to -1. For the second, I'd rather not block or reload synchronously. When data arrives while mAdapter is still null, I'll keep the intent in a field. At the end of onPostExecute, right after the adapter is set and the progress bar hidden, I'll feed it back through onActivityResult and clear the field. The replay passes 0 and RESULT_CANCELED. The existing branch only looks at data and its extras, not at resultCode, so those values do no harm. They do mean the log line prints a second time.

Edge cases: a result with null data still changes nothing. Only the latest early result is held. The held intent is not saved, so a second recreation before loading finishes would drop it. A test should drive the activity with ActivityController and hold back the AsyncTask using ShadowPausedAsyncTask. It should recreate the activity, deliver a pick, then let the task run. Finally it should assert that the originally tapped slot shows the picked contact.